The list base classes (BaseItemView, BaseListView, ViewFactory), ApiManager and ErrorHandler are spread across several old packages, and different screens import them from different places. The search-result view should use the single shared locations so all list screens build against one set of classes.

Right now this search-result view, which works with SearchProposalItemView and SearchResultPresenter, imports ApiManager from app, the list base classes from app.common.mvp.view, and ErrorHandler from app.common.util. Sibling views currently import the same three list classes from other packages too: app.core.base.common.widget.list and app.mobile.core.ui.list.base. The shared home is now app.main.core.ui.list.base, where BaseListView (a pull-to-refresh list fed by a presenter) and ViewFactory live. ApiManager goes to app.core.base and ErrorHandler to app.core.base.lib.helper, which is also where LoginActivity takes them from. So I only change the imports here and keep the view's logic as it is.

I could keep the old packages as thin forwarding copies. But that would keep duplicate types that can't be mixed, so I'm moving every caller instead. The history view, the filter list and the apps list get the same import changes. I still need to check that the new BaseListView API (setLines and addLines with a more flag, configEmptyView, loadNext) matches what this view overrides and calls, for example whether it passes `this` to its presenter. The real test is that everything compiles and search results still page and refresh.